Three watch screens misbehave in edge cases. When the server returns a location fix for the child with no longitude, tapping refresh on the tracking map should keep the last known marker and not move it or break the map. On the quiet-period list, tapping delete on one row and then at once on another should delete only the first period, not two periods or the wrong one. From the call record screen, calling with no bound watch should show "未绑定设备" and close the loading dialog instead of leaving it open. Each of these leaves the parent with a wrong or stuck screen.

The tracking map test already opens the screen from the more menu, waits for "在线" and checks that the first overlay sits at latitude 30.2741 with zoom 18. I want to check the same marker after a refresh where the server's child record for s1 has a null longitude. The refresh handler probably builds a LatLng from whatever comes back, so a missing coordinate either throws or plots a bogus point. The fix should skip a fix that has no coordinates and leave the existing overlay alone. Clearing the map and drawing nothing would also lose the last point, so the test asserts that the latitude is unchanged after settle, not just that the map exists.

For quiet periods, the list starts with two rl_time rows. After tapTitleRight switches to edit mode, I tap iv_del on row 0 and then on row 1 before anything settles. Row 1 still exists at that moment because the first delete has not come back. The delete probably works from a position or a snapshot of the list and sends the whole config string, so two deletes in flight either both go through or the second one writes a stale list. A one-request-at-a-time guard fits better than re-indexing on each tap, because the second tap was aimed at a row whose meaning changes once the reply arrives. The test records the second row's tv_time text first, then expects one row left, that row showing that text, and config("1") holding one ";"-separated entry. That checks both the screen and what the server stored.

The call case opens VoiceCallRecordActivity directly with no bound device and taps ll_call. The loading dialog probably opens before the binding check, and the early return for "未绑定设备" never dismisses it. The fix should close the dialog on that path, or check the binding before showing it. The test asserts the toast text and that latestDialog() is no longer showing. This needs an import for VoiceCallRecordActivity.

The same pass touches other screens: a campus card loss report that must use the tapped card, a shorter list of amounts, and entries that wait for the dashboard or profile. Their own tests cover those. Here I only add the three watch tests next to the existing map, quiet-time and call tests, and use the existing helpers such as payInTest, rowAt, text and settle.